Call sites that apply skinned text colours go through `skin.support.SkinCompat.h(view, colorRes)`, and some read skinned colours through `SkinCompat.b(colorRes)`. These one-letter names give no hint of what they do, so readers must look them up, and mistakes are easy. Give these helpers descriptive names and update every caller across adapters, activities and views.

Right now the request-mic adapter sets the text colour of `contentText` through `SkinCompat.h`. It picks `color_skin_989A9B` when `isOnMic() == 1` and `color_text` otherwise, and it sets the connected action button the same way. The behaviour is fine. The trouble is the names: `h` and `b` hide what they do. The same pattern shows up in many files, including another mic adapter, footers, titles and search tabs. `b` returns a colour that is passed straight into `setTextColor`. So I'm renaming to `setTextColor(view, colorRes)` and `getColor(colorRes)`, which match how they are used.

The rename has to be a pure one, with the same arguments, the same resource IDs, and the same conditional colour choice. Since the helper lives under `skin.support`, I still need to check that no other module or reflection call depends on the old short names. Every caller has to move at once, in both Java and Kotlin, or the build breaks. Compiling is the main check here. A quick check that the on-mic rows still show grey text after a skin switch would confirm nothing changed.